The settings API client calls library methods through short, unclear names. It reads the response with `response.e()` and posts to the event bus with `EventBus.a().d(...)`. The surrounding code is moving to the libraries' documented method names, and this file should match. Readers should be able to tell at a glance that it posts the parsed response body to the default event bus. Behaviour must not change: the same result and failure events, with the same ids, types, codes and payloads.

Each callback in SettingApiClient, for request types 370 through 373, hands the response to `postResult` with code 1 through `response.e()`. The 372 and 373 callbacks also set `PushConnectState` to 2 and 4 first. `postResult` and `postFailure` then send a `ResultEvent` through `EventBus.a().d(...)`. The names say nothing, so it is hard to confirm the payload is the parsed body or that the bus is the shared default one. Other classes are switching the same calls to `EventBus.getDefault().post(...)` and `register`/`unregister`, so this file should follow.

I'm replacing the names one for one. The response call becomes `response.body()` and the bus call becomes `EventBus.getDefault().post(...)`. I'm keeping the surrounding logic as it is. That covers any HTTP status posting code 1 and `postResult` calling `success()` before the other setters. It also covers `postFailure` never calling `success()`, and null `msg` and `ext` passing through unchanged. The comments spell out these points, and subscribers probably rely on them. I'm not adding a wrapper or a different lookup; other files call `getDefault()` directly, so that stays consistent.

It still needs checking that the Retrofit and EventBus versions on the classpath expose `body()`, `getDefault()` and `post()`, so the build resolves them. The other renamed call sites in the project also need to agree. A test should check that each of the four request types posts a `ResultEvent` with the right id, type and code 1, and that the data is the response body. It should also check that failures post an event without `success()`.